The generated-style binding classes for the contact list rows, including the member search row, extend a base class named `android.a.o` and call it through one-letter methods such as `a`, `b`, `c` and `f`. It is unclear what these names refer to. Nobody can tell which framework hook a method overrides, and the classes do not line up with the Android data binding library the rest of the app expects. I want these row bindings to use the standard data binding base class, component type and method names, with the same behaviour, so they compile against the library and can be maintained.

Right now `ContactsItemMemberSearchBinding` extends `android.a.o` and takes an `android.a.d_2` as its binding component. Its lifecycle runs through short names. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to collect the views and then `a(root)`. The setter calls `a(0, memberViewModel)` and then `super.f()`. It overrides `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()`. The drawable lookup and the image and text setters go through `android.a.f_2.b`, `android.a.a.b_2.a` and `android.a.a.d_2.a`. What each of these means can only be guessed from where it is called. The sibling classes for the all-group, attention-user and plain member rows have the same shape.

The worst part is the overload clash. `setMemberViewModel` calls `a(0, memberViewModel)` to register the observable. The class also overrides `a(int variableId, Object variable)` as its variable setter. Which of the two runs depends only on overload resolution picking the more specific parameter type. That probably works because the view model is an observable, but a reader cannot see that the call does not recurse into the setter. The same single name also covers `mapBindings` and `setRootTag`. Giving each method its real data binding name makes the intent readable and removes the ambiguity.

I am mapping each call by the role it plays. The five-argument collector becomes `mapBindings`, and the one-argument root call becomes `setRootTag`. The registration call becomes `updateRegistration`, both in the setter and for slot 1 on the contact-info model. `f()` becomes `requestRebind()`. The overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. On the included `contactInfoBinding`, `a()` becomes `executePendingBindings()` and `c()` becomes `hasPendingBindings()`. The helper calls become `DynamicUtil.getDrawableFromResource`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The constructor and `bind` switch to `DataBindingComponent`. I am not renaming `h()`, which sets the 0x80 flag and cascades to `contactInfoBinding.h()`. It is called on the included binding too, so renaming it would mean touching every binding at once. The dirty-flag masks (0x91, 0xa1, 0xc1, 0x83 and so on) and the variable id 156 stay exactly as they are.

One loose end is `sIncludes`. In this class it is still declared as `b_2` and built with `new b_2(8)`. The sibling classes now use `ViewDataBinding.IncludedLayouts`, but in one of them the entry is still added through `sIncludes.a(7, ...)`. Whatever import makes `b_2` resolve here still needs a look, or the type should be brought in line with the siblings. The switch case for id 156 is unchanged, so the data binding mapper should still route to `setMemberViewModel`.

The other row bindings need the same rename, so that every class extends `android.databinding.ViewDataBinding` consistently. Those that include `ContactInformationItemBinding` now call `executePendingBindings()` and `hasPendingBindings()` on it, so that class must also expose the standard names. The callers of `bind(View, ...)` that pass a component also need checking against the new parameter type.

For tests, it should compile against the data binding library and inflate the search row. Setting the view model through `setVariable(156, ...)` should return true and mark the binding dirty. `hasPendingBindings()` should report true when only the included contact-info binding is pending. After `executeBindings`, flipping `status` should swap the arrow drawable between up and down and toggle the expandable layout between VISIBLE and GONE. The user name and post name should reach their text views. A change on the contact-info model should reach `contactInfoBinding.setViewModel`.